The run-configuration type priority provider has fallen behind two model changes. Snippet completion items now carry a collection of keys instead of a single key, and loaded plugins are now looked up by a typed plugin name instead of a plain string. The provider should again derive a type key from snippet items and find a configurator's loaded plugin, so run-config type completions keep their ranking.

Today `getTypeKey` reads `completionItem.key` on a `CompletionItem.Snippet` as if it were one string. Snippet keys are now a collection, probably a set, since completion services build snippets with something like `setOf("for")`. The other break is in the configurator check. There I take `SharedConfiguratorEntity.pluginName`, which is probably still a string, and pass it straight to `lookupOne(LoadedPluginEntity::pluginName, …)`, whose attribute now holds a typed name. Neither call matches the new types any more.

For snippets I take `key.firstOrNull()`. A run-config snippet should carry one key, and `getTypeKey` already returns `String?`, so an empty key set just yields no type key rather than failing. If a snippet ever has several keys, only one is used, and with a set the choice may depend on iteration order. For the plugin lookup I wrap the configurator's string in `PluginName(it)` at the call site rather than change the configurator entity, which I'd rather not touch here. A test should pin down two things: a snippet run-config type still gets its priority, and a configurator's plugin layer is still found through the typed name.